In the diary screen, every vertical fling swallows the finger's release, even when it does not open or close the menu. Examples are a short or slow swipe, or an upward swipe while the menu is already open. Cells and buttons then miss their clicks. Only a fling that actually moves the menu should be swallowed. Every other release should reach the views as usual.

Right now dispatchTouchEvent passes each event to gestureDetector first and returns true whenever the detector reports it consumed. onFling always returns true. So any fling that reaches it eats the ACTION_UP, even when neither branch calls animateMenu. That happens when travel is 100 px or less, when speed is 200 or less, or when the direction matches the current menuOpen state. The cell and button click listeners never get that release, and a tap with a little drift is lost. The fix is to return true only right after animateMenu runs, and false in every other case. I prefer that to dropping the consume entirely, because a real toggle still must not also register as a click on whatever lies under the finger.

The comment in dispatchTouchEvent and the one in onFling should describe this narrower rule. The panel screen in the copy class has the same onFling shape and needs the same change. A test should check that a qualifying up-fling with the menu closed toggles it and consumes the release. It should also check that a same-direction fling with the menu already open, and a sub-threshold fling, both let the click through.